The home screen's ad slider has no test checking that tapping an ad opens its product list. Tapping the first ad should open the search list screen set to search type 5. The home screen has to finish loading and show its ads for this to be checked at all.

The existing home feed tests open MainActivity through MainScreens.home, wait with JobTests.await, tap a view and read the next started Intent. I follow the same pattern. I find imageSliderAds and take its first child, probably the pager. I then wait until that pager has at least one page and its first child is shown, keeping a reference so I can tap it. The test then checks that the next Intent targets SearchActivity and carries searchType 5. Waiting on isShown matters because the slider may exist but stay hidden or covered while loading. I am assuming the pager's first child is the first ad page, and that still needs a check if the pager keeps offscreen pages.

HomeFragment also needs changes for this to pass. In the rewards observer, layoutLoading is hidden only when productsLoaded, promotionsLoaded and rewardsLoaded are all true. The products and rewards observers never set productsLoaded or rewardsLoaded, so I set each one when its result succeeds. The language flags are read after isUnicode is already used to pick the section titles, so I read them earlier. The back callback should be tied to viewLifecycleOwner. The buy-one branch should test newItems, not mainCategories.